The delegating wrapper methods for the binding controller (lookupFc, listFc, isBoundTo, isBound) each declare a local `result`, assign the delegate's return value to it, and then return it. This adds noise without adding behaviour, and it clutters code that people read and maintain. The methods should return the delegate's value directly. Nulls, uncopied arrays and boxed Booleans must pass through exactly as they do today.

Each of these methods casts `impl` to PABindingController, calls the same-named method, stores the answer in a typed local, and returns that local. lookupFc returns an Object that may be null. listFc hands back the array from `impl` without copying it. isBoundTo and isBound return a boxed Boolean that may be null. The temporary has no purpose. Nothing is converted, checked or caught between the assignment and the return. I can collapse each body into a single return of the cast call. The existing comments about nulls and uncopied arrays stay accurate and should be kept. lookupFc keeps its NoSuchInterfaceException clause.

A wider refactor, such as casting `impl` once to a typed field, would change more than is needed. I keep the cast per call so the only thing that changes is the temporary. The same cleanup probably suits the sibling wrappers and the stub classes, such as the NameController getFcName and the reified clone and getFcName calls. Those should get the same treatment. A test should confirm that a null from `impl` comes back as null rather than raising NullPointerException, that listFc returns the very same array instance, and that NoSuchInterfaceException from lookupFc still propagates.